When a list's next page is requested while offline, or the request fails, infinite scrolling stops. The user can scroll to the end again after reconnecting and nothing more loads. A later scroll gesture should ask for the missing page again, so browsing recovers without reopening the screen.

EndlessScrollListener sets loading to true when it calls onLoadMore as the user scrolls within the threshold of the end. It only clears the flag once the item count grows past previousTotal. If the page never arrives, because the device is offline or the request fails, the count never grows and loading stays true. After that, further scrolling near the end is ignored for good. I want the request to still fire only once per page, so I don't flood requests on every onScrolled. It just needs a clear point at which to retry.

A new drag works as that point. In onScrollStateChanged, on SCROLL_STATE_DRAGGING, I reset loading, set previousTotal to the layout manager's current item count, and call onScrolled(view, 0, 0) so the near-end check runs straight away. One edge case needs care. The check already increments currentPage before onLoadMore, so a retry may advance the page number again. Whether callers fetch by the page they are passed or by the total probably needs a look.

Tests should go offline while a page is in flight, scroll to the end, reconnect, and drag. After that, either more rows appear or, on the last page, the loading row goes away. This should be covered for each list screen.